On the free course list, the pull-to-refresh header takes up space when nobody is pulling, leaving a gap above the first course. On the course detail screen, the tab pages under the player should actually show. The home banners should turn by themselves. The tests should catch any of these coming back.

In XListView the header's layout height is set to 0, but ListView measures a height-0 row by its content. Because of that, the visible header content still takes up its full height. setPullRefreshEnable only swaps between VISIBLE and INVISIBLE, and INVISIBLE still keeps the space. I will hide the content entirely, as GONE, whenever the visible height is 0, and let setPullRefreshEnable go through setHeaderVisibleHeight. That way one place decides the visibility, and pulling still reveals the content.

In FreeCourseTest, once the ten rows have loaded, I check that child 0, the header, has height 0. For the detail screen, I check that viewPager_course_detail has a height above 0 once playback starts. Why the pages collapse under the player still needs a look, probably in the layout. In HomeTest, I wait until the banner pager reaches item 1 on its own. HomeFragment has to schedule the scroll task, and shut down the executor in onDestroy.